The group posts list only has a test for a single row's tag colour. Nothing checks how its rows actually lay out. I want the test to cover what a user sees. Each row brought to the top of the list should be fully visible, with the writer's line above the title and the title above its summary or pictures. A post with three pictures should show them as one row of filled thumbnails. A text-only row should not carry a large blank band. Tapping a row should open that post. This keeps layout regressions in the feed from slipping through.

Right now groupPostsRouteListsThePostsOfTheGroup seeds a user and a fever-care post in group 4, adds a newer post carrying an operator tag of type 11, opens the route, and asserts that the tag text colour is 0xFF70D294. It never looks at row geometry, picture posts or click behaviour. A broken item layout, such as overlapping lines, pictures wrapping to two rows, an empty drawable or tall padding, would still pass.

I'll extend this same test rather than write a new one, because it already builds the host and opens the list. First I need picture posts in the data. I create another user and three posts in group 4: an older text post, then a zoo post, then a newer purée post. I store three PNGs of different colours through ForumData.store().putFile and attach all three as the zoo post's imgs array. The purée post gets only the first image. The setup goes before the existing posts, so the text posts are newer and sit above the picture rows. That also means the picture rows may sit below the first screen.

For the checks, I take the list by android.R.id.list and confirm that the fever post's title is shown. I then walk three cases: the eczema text row with its summary, the one-picture purée row with its summary, and the three-picture zoo row, where the element under the title is iv_fst. If a title isn't found, I scroll to the last adapter position and let the host run. I climb from the title view up to the list's direct child. Then I scrollBy that row's top so it sits at the list's top, and run again.

Inside each row, I assert three things. The shown rect's height equals the row height, so the row isn't clipped. The tv_user_name bottom is at or above the title's top. The title's bottom is at or above the top of the summary or first picture. I put every rect into the failure message so a failure explains itself.

For the three-picture row, iv_fst, iv_mid and iv_last should share one top. Each should have a non-null drawable, and AppHost.assertOneRow should accept them within the list width. For rows whose title starts with "宝宝", I bound the height by the sum of ll_left_user_container, title, summary and tv_read_count heights, plus 50dp using the display density. That catches a blank band without pinning exact pixels. The purée row is left to the visibility and order checks alone, since its picture adds height the sum doesn't count.

Finally, a finger on the zoo row should open ForumPostAndRecipeActivity within host.run(2000), and ForumData.shows should find the zoo title there. There are edge cases to handle. Scroll positions depend on the number of rows, so I locate rows by text rather than index. The fever post's title must be shown on the first screen, so the first two rows fit on one screen. If any assertion fails against the current item layout or adapter, that code needs fixing too. I'll have to look at the item XML to see whether tv_read_count and ll_left_user_container exist on text rows.